The queue scaffold body, like the other Compose lambdas in the wear music UI, is typed against the project's own function interfaces: j8.g_2 for the four-argument body, j8.a_2 for the done callback and j8.c_2 for the list content. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types. Each boundary needs an extra cast or adapter, and the names hide what each callback is. QueueScaffold should use the standard Kotlin function types and keep its behaviour exactly as it is.

QueueScaffold implements j8.g_2 and does its work in a method called h. That method takes the scaffold scope, padding values, composer and changed flags as Objects and casts them. The onDone field and its constructor parameter are typed j8.a_2. The cached list content is cast to j8.c_2 before it goes to b_2.c. Those interfaces have the same arities as Kotlin's Function4, Function0 and Function1. The problem is that this class, and the sibling classes that move with it, do not line up with the standard types the rest of the code speaks.

I am replacing each one with its matching kotlin.jvm.functions type. The class implements Function4 and renames h to invoke with the same four Object parameters. onDone becomes Function0 in both the field and the constructor. The content cast becomes Function1. I could wrap the old interfaces in adapters instead, but that adds indirection and keeps the odd names. Since the arities match, a straight type swap is cleaner. The flag arithmetic, ((changed << 3) & 896) | 24582, stays untouched, and so do the composer calls.

This has to change across files at once. PlaybackScaffold, ItemsPickerContent and MusicScreensKt take on the same types. Anything that calls h on these objects, or that builds the cached content and action lambdas (SelectItemAction, AlphaLayerBlock and the others), probably has to implement Function1 or Function0 too. Otherwise the new casts fail at runtime. The callers that pass onDone into the constructor also need a look. A test should compose the queue screen and check three things: the list renders with the given padding, the cached content is reused across recompositions, and onDone still fires.